TypewriterLabel's method for giving a label a fixed box and centering its text is named as though it moves the label, yet it only sets the box size. Callers misread what it does. The method should be named for what it actually does, and every call site should follow.

TypewriterLabel.setBoxPosition(width, height) is documented as "Sets the box size and centers the text inside it". It splits the spare width and height evenly into padding, and that padding takes effect the next time resizeToText runs. It never touches the label's position. Every caller passes dimensions: 90×24 in MainMenuScreen, 110×24 in OptionsScreen, 170×24 in WinLoseScreen, the first button's width and height in ChoiceMenu, and 96/4 or 96/2 squares for the side buttons in VersusPanel. A comment in OptionsScreen even calls it "the box position", which shows the name is already misleading people. I'm renaming it to setBoxSize rather than adding an alias, because the method is final and every call site is in our own code.

The signature and behaviour stay exactly as they are, so this is a pure rename. It covers the declaration and every caller in VersusPanel, ChoiceMenu, MainMenuScreen, WinLoseScreen and OptionsScreen. That OptionsScreen comment probably needs rewording too. A compile is the real check here. A test could confirm that a label keeps the same size and padding after the call as before the rename.